In the red envelope rain game, every tapped packet leaves something behind. The "+1" label goes away after a moment, but the tap's burst animation stays on screen, so marks pile up as the player taps. After a tap has been shown, nothing from it should remain on the game.

In RedPacketClickResultView.showClickResult, each tap adds two children: a result label at the touch point and a click animation view centred on the packet. A CountDownTimer finishes after 500 ms. It cancels the animation and removes resultTv, but it never removes the animation view. That view stays a child of the view behind red_tip_view for as long as the game lives. The fix is to remove that view in the same finish callback, so the label and the burst leave together. I'll also update the doc comment to say so. Clearing every child when the game ends would hide marks during play, so removing each one per tap is the right place. I'll also keep each timer in the view's timers collection, probably so pending timers can be cancelled if the view goes away mid-game. I still need to check where that collection is cleared.

For the test, I'll play a game with three taps through the existing playGame helper. Then I'll look up red_tip_view on the game fragment and assert it has zero children, so neither labels nor bursts are left behind. It should then tear the page down as the other tests do.